The generated view-binding classes cast the result of ViewBindings.findChildViewById to ImageView or TextView even though the lookup already returns the requested type. These redundant casts add noise and lint warnings across many binding files. They should be dropped without changing lookup order or failure reporting.

In ConfigStepGroupStepBinding.bind, the code looks up mStepIv, then stepBg, then tvStep in that order. Each result is null-checked before moving on. mStepIv and tvStep carry explicit casts to ImageView and TextView, but stepBg, a plain View, is assigned with no cast. The lookup is generic over its return type, so the casts add nothing; the declared variable type already fixes it. The same pattern repeats in many other binding classes, so I'll remove the cast at every site rather than silencing the warning. Adding suppressions would leave the noise in place.

The order of lookups, the id reassignment before each call, and the null checks stay exactly as they are. A layout missing several views therefore still reports the first one. A test should pin that down: a missing mStepIv or tvStep still ends binding the same way, and a complete layout binds the right views.